The generated Dagger component code calls Dagger's runtime helpers through unclear single-letter names, such as Preconditions.b and dagger.internal.a.b. This hides what each call does. These calls should use Dagger's real, descriptive API names so that readers can see the null checks and the scoped-provider caching, and the code matches the library.

Right now DaggerDocsStmtsComponent's builder guards setAppComponent with Preconditions.b. The component wraps FilterDataFactory.create() in dagger.internal.a.b to build filterDataProvider. From the comments in sibling components, these are the non-null check and the double-check caching wrapper, which gives one instance per component. The names give no sign of that, and they will probably not match the real Dagger runtime API. I am changing them to Preconditions.checkNotNull and DoubleCheck.provider. The behaviour stays the same.

The same change is needed across the other generated components, and it covers more than these two calls. Preconditions.a is really checkBuilderRequirement. Preconditions.d is checkNotNullFromComponent. One comment in the ATM finder component names dagger.internal.a.b and has to be reworded. I should search the whole project so that no single-letter call is left, since a mixed state would not compile. A test should confirm three things: that setAppComponent(null) throws, that filterDataProvider returns the same instance on repeated get(), and that the project builds against the standard Dagger artifacts.